The stock trading tests still use the bare code "00700" for Tencent on HKEX. Stock instruments are now identified by exchange-suffixed codes such as "00700.HK". The tests need to place, modify and cancel orders with that form, and seed the stub servers with it. Otherwise they exercise a code format the app and servers no longer treat as the real one.

StockTradingJobTest builds its HKEX order with code "00700". It seeds the stub trade server through servers.trade("HKEX", "00700", 380, 100), and the ContractInfo passed to modityOrderCheck uses contract number "00700". The cancel call also passes a comma-joined descriptor that starts with "00700". Stock codes are moving to the suffixed form "00700.HK", so this test has to speak the same identifier. That covers the order's code, the server-side price seed, the contract used to modify, and the cancel string. If only some of these move, the stub server's book probably won't match the order: the limit-versus-last-price pending check and the modify/cancel round trip would miss the instrument.

I'm replacing the literal consistently instead of deriving the suffix in the test. The aim is to pin the exact code the app uses, not to re-implement the mapping. The same swap is happening in MarginJobTest, AccountTabJobTest and ContractDetailJobTest, so the fixtures stay aligned. The assertions themselves stay unchanged. The 370 limit under a 380 last price still produces a pending order. Modifying to 200 at 371 still goes through. The 250 quantity that isn't a full lot is still not sent, and the cancel still empties the pending list. That checks the suffixed code flows end to end through the stock order path. Whether other callers still build bare codes needs a look.